BattleEffectSet2 still builds its rising-damage and fading-text animations from the app-local modifier step and group wrappers, while the other battle and scene effects now use the shared `modifier` package directly. Two parallel sets of delay, parallel and sequence modifiers make the effect code inconsistent and harder to maintain. This file should use the shared modifiers, and its timing and on-screen behaviour must stay exactly as it is.

Right now this effect registers a parallel group of the rise AlphaModifier and a 0.5-to-1.0 ScaleModifier on the entity, with the callback attached. The text entity gets a sequence of a delay step, then a fade from 1.0 to 0.0. The comment fixes the timing: a 1.2 s delay plus a 0.4 s fade ends at 1.6 s, before the 1.8 s rise finishes. The imports already mix the shared modifier package (Modifier, ScaleModifier, AlphaModifier, TaskCallback) with the app.modifier wrappers DelayModifierStep, ParallelModifierGroup and SequenceModifierGroup. Neighbouring classes already build their effects from DelayModifier, ParallelModifier and SequenceModifier in `modifier`. For example, BattleEffectHandler passes a DelayModifier to registerEntityModifier, and WeatherEffect builds a SequenceModifier with (null, null, array).

The fix is to swap each wrapper for its shared counterpart. The constructor shapes match: (callback, Modifier[]) for parallel, (null, null, Modifier[]) for sequence, and a single duration for delay. So no arguments or durations change. I keep all values scaled through BattleParameter.scaleValue. Adapting the wrappers to delegate would keep the duplication, so I don't do that. The app.modifier classes should probably be removed once nothing else uses them, and that still needs a check across the project. A test should pin down that the callback fires when the parallel rise and scale group completes. It should also check that the text alpha reaches 0 at the scaled 1.6 s mark.